In RenderEngine, the field that holds the shared PingPongFrameBuffer is called `frameTexture`. The name is misleading. It is not one texture. It is the ping-pong framebuffer that gets attached to every frame's `FrameSlot`, resized under `SyncLock.LOCK`, read for capture dimensions, and released on teardown. Someone reading the render loop or the capture path could easily mistake it for a single GL texture and reason about it wrongly. The field should have a name that says what it is, and the engine's behaviour should stay exactly the same.

Right now the engine holds one `PingPongFrameBuffer` in a private field named `frameTexture`. It is created fresh each time the output surface is prepared, next to `programs.initPrograms()` and the clearing of `frameQueue`. In the per-frame path it is assigned to `frameInfo.frameBuffer` before the state checks, so even skipped frames carry it. Under `SyncLock.LOCK` it is passed to `updatePreviewSize` with the crop width and height. On GL teardown it is released if non-null. The capture path reads its width and height into `FrameReader.FrameConfig`. None of these uses treat it as a single texture, so the name simply misdescribes the object.

I'll rename the field to `pingPongBuffer` so it matches its type and the existing comment about "the shared ping-pong buffer". I considered `frameBuffer`, which the code nearly suggests, but that collides in meaning with `FrameSlot.frameBuffer`. That field is assigned from this one and then read back through `frameInfo.frameBuffer.getWidth()`. Two different things sharing one name would make that spot harder to read. I'm leaving the type name and the slot's field alone to keep this a pure rename.

Every reference has to change together: the declaration, the creation during surface preparation, the assignment to the frame slot, the `updatePreviewSize` call, the null-checked release, and the two dimension reads in the capture config. The field is private, so other classes shouldn't be affected. It's still worth a quick search in case anything reaches it by reflection or debug tooling by name. Behaviour stays the same: no ordering, locking or null check changes. Existing tests around preview resizing and capture dimensions should pass untouched. If anything, a test should confirm that the captured frame's width and height still match the resized buffer.